The hint component's four variants (Info, Error, Success, Warning) have no preview today. Their container and content colors can only be checked by running the app and triggering each state. Designers and developers want all four shown together in the IDE, in both light and dark themes, so the color pairs can be compared side by side.

The `LantevexHint` object has public variants that differ only in their container and content color pair, taken from the theme. Each one passes `lantevexHintShape()` and `lantevexHintTextStyle()` to `REHint`. Nothing renders them outside real screens, so a regression in one variant's colors, especially in dark mode, is easy to miss. I'll add one private preview function annotated with `@PreviewLightDark`. That gives a light and a dark render from a single function. Writing separate previews per variant per theme would be much more code, and a single Column makes comparison direct. The buttons file is getting a set of per-variant previews in `LantevexThemePreview`, but for four short hints one stacked preview reads better.

`RETheme` has to wrap the whole Column, because both the `colorSurface` background and the hints read `RETheme.colors`. The Column gets 16dp padding and 8dp spacing between hints. Each hint gets distinct sample text so the variants can be told apart. The background matters: without it the dark render would draw on the default preview surface, and the contrast would be misleading. This file needs imports for `background`, `Arrangement`, `Column`, `padding` and `PreviewLightDark`. `dp`, `Modifier` and `Composable` probably need a quick check. Since the function is private preview code, there is nothing to unit-test.